Sensor types are passed to SensorHelper as bare numbers, like 7 for sockets, 6 for meters and 5 for soil, in the socket, meter and garden panels and activities. The literals hide their meaning and are easy to mistype. Each type should be referred to by a readable name, with behaviour unchanged.

In this socket panel node, both the initial setup and the per-channel update look up the socket with getSensorIndex(7, no) and then getSensorByIndex(7, idx). Nothing in the call says that 7 means "socket". The same literal appears across the socket activity, settings, sensor and group panel, and 6 and 5 play the same role for meters and soil. One wrong digit quietly fetches the wrong sensor list, and the cast to Socket would then fail at runtime. I want named constants on SensorHelper, like TYPE_SOCKET, TYPE_METER and TYPE_SOIL, because the helper owns the type numbering.

A local constant per class, or an enum, would also remove the literals. Local copies would scatter the mapping again, though, and an enum would change the int-based SensorHelper API and the intent extras that pass the type as an int. The constants must keep their current values. Otherwise existing lookups and intent extras would behave differently. I'll replace every literal in the socket, meter and garden code together. The files not covered here still need a check for leftover literals. A test only needs to confirm that each constant equals its old value and that lookups still return the same sensors.